Callers that hold a domain MediaInfo (a pin's id, its list of resources and an isVideo flag) cannot hand it straight to the downloader. Each one has to turn the resources into network resources and build a file name and type itself. Downloading a MediaInfo should take a single call. It should try the item's resources in order and save the file under a unique name built from the media id.

MediaDownloader already has downloadFromUrls, which takes a list of NetworkMediaResource plus a SaveFileInfo and turns failures into MediaResultError. It also has downloadMedia for a single resource. There is nothing that accepts MediaInfo, so the worker-side callers probably repeat the mapping. I want a small overload, download(media: MediaInfo), that delegates to downloadFromUrls. Adding a MediaInfo branch inside downloadMedia would mix the single-resource path with the domain model, so I avoid it.

Each resource maps to NetworkMediaResource(url, format, Dimensions(width, height)) and keeps the original order, so the first one that works is the one used. The file name is "<id>_<currentTimeMillis>", which keeps repeated downloads of the same pin from colliding. The type is VIDEO when isVideo is true and PHOTO otherwise. The SaveFileInfo trailing lambda can be empty here. An empty resources list should end up as whatever error downloadFromUrls already returns for that case, which still needs a look. A test should pin down three things: the mapping and its order, the VIDEO/PHOTO choice, and the name prefix.